Tapping a played story on the played-stories page should open that play's chat history, but the history screen cannot be built and shown today. The screen that binds its views (back images, the refresh layout, the list, the background, the bottom back bar and the edit/cancel/delete/share controls) depends on helpers whose meaning is unclear and that probably do not resolve in this project. The history screen should open from a played story and list the goal, the scenes and the user's line, so players can review what they played and act on it.

The view binding for the history screen currently assigns every field, from `baseTitleBackImgSrc` through `ll_share`, by calling `e.a_2.c(source, id, description, type)`. That helper's name is unclear, and nothing in the imports explains it. Only `butterknife.Unbinder` is imported from the binding library. The argument shape is view, resource id, a "field '…'" description and the expected class. That is exactly the shape of ButterKnife's required-view-as-type lookup, so I read the intent as "find this view, fail loudly if it is missing, and cast it to the expected type."

The root cause is that the screen calls helpers the project probably cannot resolve. The activity has the same problem. Its `SmartRefreshLayout` is driven through single-letter methods such as `D`, `C`, `q`, `l`, `J`, `H`, `B`, `G` and `F`. It builds listeners from `fa.g_2` and `fa.e_2` and takes a `da.f_2` argument. The login redirect goes through `k.a_2.c().a(...).z()`, and `ActivityComponent` is imported from a bare `component` package. I'll fix the binding here by importing `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same ids, descriptions and types. I'll fix the activity at the same time. There, the refresh layout calls map onto `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setEnableAutoLoadMore` and the `OnRefreshListener`/`OnLoadMoreListener` pair. The footer call becomes `setFinishDuration(0)`, the redirect goes through `RouterNavigator.router().build(...).navigate()`, and the component import becomes `com.teltero.api.dagger.component.ActivityComponent`. I'll map each call by its position and arguments. For example, the `(true)` then `(false)` pair in the reset path becomes enable refresh on and load more off.

I could write a small local shim named like the unclear helpers instead, or drop ButterKnife and call `findViewById` directly. A shim would keep unreadable names alive and need its own upkeep. Switching to `findViewById` would lose the required-view check and the descriptive "field '…'" message that ButterKnife produces when a view is missing. The binding library is already on the classpath for `Unbinder`, so its `Utils` is the natural fit, and it keeps behaviour identical to a generated binding.

For edge cases, the descriptions and expected types must stay exactly as they are. The casts to `TELTEROImageView`, `SmartRefreshLayout`, `RecyclerView`, `LinearLayout`, `RelativeLayout` and `TextView` will now throw a clear error if a layout id points at the wrong kind of view. That is the behaviour I want. Nothing in the unbind path changes. The login-gated branch in `onHistoryRefresh` still returns early after routing, so nothing is deleted for a logged-out user. Other screens may use the same unclear helpers. They probably need a look, but they are outside this fix.

The test should drive the real path. It opens the played-stories page, waits for one row in `story_chat_use_list_list_rv`, and clicks its `story_chat_hot_item_info_rl`. It then captures the started intent and builds the history activity from it. It should wait until `story_chat_history_list_rv` holds four rows, covering the goal, the scenes and the user's line. It should assert that row 2's user result reads "Climb" and row 3's result reads "You: Climb". That shows the binding, the refresh setup and the adapter all work end to end.